On the post thread screen, the main post's own menu has no working delete. The place profile already lets a user delete their review after confirming. The same should happen for a post opened in its thread: choosing delete in the post's menu asks for confirmation and then removes the post, so users can take down their own posts wherever they read them.

Today PostProfileFragment builds replyListener as a PostActionHandler from a lambda that only hands back the fragment's viewModel. The comment above it says the lambda defers reading viewModel until the handler uses it. Nothing in that path opens a confirmation or deletes the post. The place profile already handles this with DeleteReviewConfirmationDialog, which is keyed by DELETE_REVIEW_KEY. So I'd rather reuse that dialog than build a second confirmation flow for posts. That keeps the wording and the result handling in one place. The new lambda takes the chosen Post, puts its id into the arguments under "OBJECT_ID", and shows the dialog on parentFragmentManager. I assume PostActionHandler has a constructor that takes a Post callback, and that the place screen passes the id the same way. Both need a look. reviewListener stays as is.

Showing the dialog on the parent manager means whoever listens for the DELETE_REVIEW_KEY result has to be able to see it there. I need to confirm where that listener is registered. In the test, I'll move the setup into fields so a second case can open the thread, pick delete from PostMenuDialogFragment, confirm, and check that the post is gone from the server store.